The member login screen's activity class is called LoginActivity3. The name says nothing about what the class is, and the trailing number suggests a leftover from earlier iterations. I want the class to have a descriptive name, and every place that refers to it should follow the new name. Routing and login behavior must stay exactly as they are.

ThirdAuthActivity sends the user to LoginActivity3 with request code 10005 in two situations. The first is when nobody is logged in. The second is when the auth call fails with an ApiError whose err_code is "2" or "100". I am renaming the class to MemberLoginActivity. Its @Router paths ("bb/user/login", "login" and the register ones) stay as they are, so navigation by route should be unaffected. Only code that names the class directly has to change. I'll keep the same request code and toast text here so that onActivityResult handling doesn't shift.

Other references have to move with the rename. The instanceof checks and casts in LoginManager, LoginWechatFragment and RegisterWechatFragment need updating, because they set fragmentTag, call showRegisterFragmentAnimated and decide whether the popup is posted through EventBus. MemberLoginTest imports the class and shows it directly. The manifest entry and any other reference to the old name still need a check. The tests should confirm that the WeChat login and the new-user registration flows still work when launched through MemberLoginActivity.